Kinds 3, 6 and 7 of UgiActionFunctionReference hand an error or an action to a view model. Only their view model types are missing, yet these kinds sit outside the build with kind 2. Move them into the built class so only kind 2 still waits.

Today the left-out piece holds kinds 2, 3, 6 and 7. Kind 3 casts p1 to AppError and calls handleError on a UniqueGroupIdentifierMessageWithUgiViewModel. Kind 6 casts p1 to OverviewAction and calls handleAction on a UgiOverviewViewModel. Kind 7 passes an AppError to that view model's handleError. None of these three needs anything beyond the members it calls. Kind 2 is different: it launches UgiMessageSignDoneLambda and waits on events, so it has to stay in the piece. Kinds 3, 6 and 7 stay out only because the view model types are not written yet.

My plan is to describe those three types as interfaces holding only the members these calls use, in a new file. Then I copy the three branches into the built class's invoke, returning Unit instead of UnitValue. I take them out of the piece and fix the header comments in both places.

A full view model class is the obvious alternative, but I would have to guess its bodies. The interfaces claim nothing about them.

A test should pin down three things. Each kind forwards p1 to the right member. Kinds 6 and 7 both go to the same overview view model. A receiver of the wrong type fails with ClassCastException.